Controllers throughout the app resolve strings through a Conductor helper called `getString2`. The odd numeric suffix makes the helper read like a temporary duplicate. Callers such as the search landing screen should use one plainly named `getString` helper. Behaviour stays exactly the same.

Right now `SearchLandingController` imports `com.zenvavex.goat.conductor.getString2`. It calls that import once, to supply the button-text argument of the `GoatDialogController` it builds from an error, passing `SearchLandingStringIds.titleRes`. Other controllers use the same helper for dialog titles, messages, button labels and custom-tab URLs. These include the search overlay, the add-owns and add-wants sheets, reset password, sign-up and SMS verification. The international address form uses a two-argument form that takes the controller explicitly. The name is the only thing wrong, so I'm renaming the helper rather than adding a `getString` alongside it. Keeping both would leave two names for one behaviour.

The rename touches the helper's declaration in the conductor package and every import and call site, in both the receiver form and the explicit-controller form. Existing callers of a `getString` with the same shape probably need a check for overload clashes. Tests should pin down that each dialog still shows the same resolved strings.